Robolectric tests set remote-config values on their own: each one puts keys into RemoteConfig.defaults, resets RemoteConfig.instance, and undoes that in its own @After. HotVideoPlayerActivityTest repeats this for ad_interstitial_switch. Tests should state the remote values they need in one line and get cleanup for free, so that no test can leak remote state into the next.

Right now HotVideoPlayerActivityTest puts ad_interstitial_switch = true into RemoteConfig.defaults and nulls RemoteConfig.instance, so the next read is answered from defaults. Its tearDown then removes that key and nulls the instance again. UpgradeCheckerTest, ExitDialogTest and RemotePromoDialogsTest carry their own copies of this same dance. Every copy is a chance to forget a key. That is a cross-test leak, because defaults is static.

I'm moving all of them onto the shared TestBrowser JUnit rule. TestBrowser.remote(key, value) sets the value, and the rule's teardown probably handles the reset, so this class can drop its @After and its direct RemoteConfig import. A rule is better than a base class or a copied helper. Tests can still keep their own @After for unrelated state, as DeveloperActivityTest does with AnalyticsUtil. InterstitialHolder.interstitialAd is still cleared by hand here; I'll leave it. I need to confirm that the rule really restores every key that remote touches and not just this one. Then a test should show the player still closes with no ad filled, and the suite should pass in any order.